The image picker is hard to read and easy to misuse. Its EXIF orientation handling compares against bare numbers such as 6, 3 and 8 and the "Orientation" string. The permission checks compare the SDK level against a bare 23. Two parameter names are misleading. The first argument of `showChooser` is called a dialog title, but it is really the label of the camera entry. The path argument of `resolveImagePath` is called `fromCamera`, which reads like a flag and needs a comment to explain it. I want the code to say what it means, with behaviour left exactly as it is today.

The class reads the EXIF orientation in two places. The rotation code fetches the "Orientation" attribute as a string and parses it with `Integer.parseInt`, falling back to 1 when it is null. It then maps 6 to 90, 3 to 180 and 8 to 270 degrees, and anything else to 0. `fixDimensionsForOrientation` does the same lookup and swaps `imageWidth` and `imageHeight` for 6 and for 8. The three permission helpers each gate on `Build.VERSION.SDK_INT >= 23`. None of this is wrong. It just relies on the reader knowing the EXIF spec and Android API numbering by heart.

For the orientation code I want to use the constants `ExifInterface` already provides. `TAG_ORIENTATION` is the "Orientation" key and `ORIENTATION_NORMAL` is 1. `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are 6, 3 and 8. For the API check, `Build.VERSION_CODES.M` is 23. These are compile-time constants with the same values, so the comparisons behave identically. The existing comments that spell out the numbers can stay; they still help anyone reading raw EXIF dumps. I should confirm which `ExifInterface` the file imports, the framework one or the support/androidx one. Both probably expose these names, but I'd rather check than assume.

The code suggests a tidier route: replace the string fetch and `parseInt` with `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. I'm not taking it here. Right now an unparsable value throws `NumberFormatException` inside the `try`, and whatever the catch does then applies. `getAttributeInt` would quietly fall back to the default instead, which is a behaviour change. I also leave the two separate `if` blocks in `fixDimensionsForOrientation` alone rather than merging them. The set of orientation values each method reacts to stays exactly as it is; this work is only about naming.

The parameter renames fix real confusion. In `showChooser`, the first argument falls back to `StringIds.camera` and becomes the first adapter entry. Index 0 of that list starts the camera, so it is the camera button text, not a dialog title. I'm renaming it and its derived local to `cameraButtonText` and `cameraButtonTextDef`. In `resolveImagePath`, the argument is a path that is null when the path should come from the content Uri. Calling it `cameraPath` makes that obvious. It also lets me drop the Javadoc sentence apologising that the parameter is "a path, not the field of the same name". Java arguments are positional, so no caller has to change. Any docs or READMEs that describe the first `showChooser` argument as a title still need a look.

Edge cases to keep intact: a missing orientation attribute still means normal orientation, with no rotation and no swap. Values outside 6, 3 and 8 still produce a rotation angle of 0. A null or empty label in `showChooser` still falls back to the `StringIds` string. On devices below API 23, the permission helpers still take their other branch, which the class's Javadoc describes as returning true.

A test should lock down behaviour equivalence. For orientation values 1, 3, 6 and 8, and for a missing tag, the computed rotation angle must be 0, 180, 90, 270 and 0, and width and height must swap only for 6 and 8. For `showChooser`, the first argument must appear as item 0 and trigger the camera path, and null or empty arguments must produce the default labels. `resolveImagePath` should use a non-null camera path verbatim and defer to `UriPathResolver` when it is null.